When a mix is paused and the user adds another sound, the mix stays paused, and playback resumes only when the user taps play. Adding a sound should resume a paused mix. Pausing with no sound added, whether from the playback bar or when the sleep timer ends, must still leave the mix paused.

In PlaybackController, events() maps each state from playbackFlow() straight to a PlaybackEvent carrying the state's status. updatePlayback() is documented as the place where a sound just added resumes a paused mix, but the events stream never calls it for a new state. So a sound added while paused changes the state without resuming anything. My fix is to call updatePlayback() inside the events() mapping before the event is built, so each state first hands the player any sound just added. That way adding a sound needs no phase change of its own. I also update the doc comments on events() and updatePlayback() to say this. Because updatePlayback() also clears the loading flag when it is set, I still need to check that calling it on every state does no harm.

The main risk runs the other way: a plain pause must not be undone. In the PlaybackBarTest I select two sounds and wait for the "2 sounds" label. I pause and assert the mix stays paused, then resume. I pause again, select "fan", and wait for isPlaying to become true. In the SleepTimerTest, setup adds a second sound. After the timer pauses, I assert isPlaying is false and the phase is PAUSED.